The new channel list fragment cannot compile against the contract class: the nested view and presenter interfaces it expects do not exist under those names. Its contract also has no way to jump straight to a single device by key, which the presenter's single-device shortcut needs.

Right now ChannelListFragmentContact declares two nested interfaces. The package-private ChannelListFragmentView extends the base contract's ChannelListPresenter. The public ChannelListFragmentPresenter extends the base contract's ChannelListView and declares loadChannels, onAddLocal and onAddDevice, among others. The new ChannelListFragment implements ChannelListFragmentContact.ChannelListPresenter, so the interfaces have to answer to the short names ChannelListView and ChannelListPresenter, matching the base contract. I rename both interfaces and leave the callers alone, because other code probably uses the short form too. It is unclear why the view interface extends the base presenter and the other way round. I keep those supertypes as they are, since changing them would ripple into BaseChannelListFragmentContact.

The presenter can hand off to one device directly, so the fragment-facing interface needs a method that opens a device given its key as a String. Every implementer of the renamed interface, the fragment above all, must now provide it. Any remaining reference to ChannelListFragmentView or ChannelListFragmentPresenter also needs updating, and I still have to search the project for them. A test should check that the fragment compiles against the contract. It should also check that when the presenter takes the single-device path, the fragment opens exactly the device whose key it received.